Several screens in the card-input and registration flows collect view-model flows using the fragment's own lifecycle rather than its view's. When a fragment's view is torn down and recreated while the fragment itself survives (for example, returning to it from the back stack), the old collectors keep running against a dead binding, and each new view adds another collector. That means duplicate back-press handling, stale UI writes, and possible crashes. The aim is to tie every UI collector, and the binding itself, to the view's lifetime.

Right now the QR payment screen starts four collectors in its view setup: timerState, the non-null availableProductForBuyFlow, qrCodeState and backPressedChannel. All of them pass the fragment's lifecycle and lifecycleScope to collectWithLifecycleStarted. Those live until onDestroy, but every collector writes into binding or reacts to back presses. If the view goes away while the fragment is kept on the back stack, the collectors outlive the binding, and each recreated view registers another set. backPressedChannel is the worst case: a single back press could post the ClickBackFromQrPaymentScreenEvent analytics event twice, or run the back step twice.

The fix is to pass viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope. Each collector is then cancelled in onDestroyView and started fresh with the new view. I keep the collectWithLifecycleStarted helper as it is rather than reworking it, because only the owner is wrong. I apply the same swap to ChooseCardInputMethodFragment, EnterPasswordFragment, RegisterEmailFragment, ChooseProjectsFragment, WinkInfoOnProfileFragment, FiltersHostFragment, RegisterSuccessFragment and SomethingWentWrongFragment. Where a fragment clears _binding in onDestroy, I move that to onDestroyView and update the doc comments that describe the binding's valid window.

A test should cover several things. It should put the fragment on the back stack, recreate its view, and check that one back press produces one analytics post and one back step. It should check that no binding access happens after onDestroyView. It should also check that title and subtitle still keep their layout text until a product arrives.